The pin checks in the chat sync test read `sharedTheme` and `ownTheme`. Those names suggest chat themes, not pinned messages, so the test is hard to follow. The test should assert pin state through the chat's actual pinned-message fields. The aliases it relies on are also going away.

Right now the test pins message 2 for everyone, then pins it just for Ann, then has Bob unpin for all. Each step is checked by polling `getChat(chatId)` and comparing `sharedTheme` or `ownTheme`. These are only extension getters that return `pinnedMessageId` and `myPinnedMessageId` on `CachedChat`. The repository and mapping code are moving to the real event and field names: `WebSocketClient`, `NewMessageEvent`, `avatarUrlPresent`, and so on. As part of that, the `ownTheme`/`sharedTheme` getters and the matching `copy` parameters are being removed, so the test would stop compiling. I could keep those two getters just for the test, but that would keep a misleading name alive only for the test's sake.

So I'll switch the test to `pinnedMessageId` and `myPinnedMessageId` directly. What it checks stays exactly the same. After the shared pin, `pinnedMessageId` is 2. After Ann's personal pin, `myPinnedMessageId` is 2. After Bob unpins for all, Ann's `pinnedMessageId` is null and Bob's `myPinnedMessageId` is null. Before finishing, I should search for any other test that still uses the old names.